The history data screen can show stale or wrong information. If I pick a date range where the end is before the start, I get the warning toast, but the rejected dates still become the range used for the next query, even though the button text is not updated. When a query returns no records, the first table and the chart keep the old rows, and so does the second table. If the server sends a body that cannot be parsed, the screen fails instead of telling me. I want rejected ranges ignored, empty results shown as empty, and a short message when the data cannot be read.

In the date-range callback, `start` and `end` are assigned right away from the picked year, month and day. Only afterwards does the code compare `startTime` and `endTime` and return early with the "结束时间不能小于开始时间" toast. By that point the fields already hold the rejected values, so the next query uses a range the user was told is invalid. The button text, though, is only set after the check. My fix is to build the strings in locals first and copy them into `start` and `end` only once the check passes, next to the `btn_time.setText` call. The millis computation and the comparison stay as they are.

In the `getHistoricalData` response handler, `gson.fromJson` is called directly and `bean.getCode()` runs right after it. An empty body makes Gson return null, which would cause a NullPointerException on `getCode()`. A malformed body makes Gson throw a JsonParseException. Either way this happens inside the network callback with no handling. I'll catch JsonParseException, log it, and treat a null result the same way: show a "数据解析失败" toast on the UI thread and return. I'm catching only JsonParseException rather than Exception because I don't want to hide unrelated bugs. Syntax and type-mismatch errors in Gson are subclasses of it, so malformed JSON is covered. `getRtHotHisData` has the same shape and gets the same guard.

On success with records, the first table refills `mChartList` and sends chart data to the web view. With no records it currently does nothing, and the comment says so. That is exactly the stale-data complaint. I'll add an else branch that calls a small helper. The helper clears `mChartList`, notifies `rectifyDetailsAdapter`, and sends the web view an empty `NowDataChartBean` with empty times and series lists, so the chart redraws empty. I'm using empty lists rather than nulls so the page's script probably doesn't trip over a missing field. That is worth checking in the page's initData handling. Calling `web.initData` with an empty payload seems better than hiding the web view, because it keeps the layout stable.

For the second table, `mChartList2.clear()` sits inside the non-empty branch, so a no-record response leaves the old rows. That is what the existing comment describes. Moving the clear before the condition is enough, since the adapter is already notified unconditionally. The comments in both places need rewording to describe the new behaviour.

Edge cases: an equal start and end should still be accepted, and that comparison is unchanged. A non-200 code or a 401 follows the existing branches untouched. The parse guard runs before any of them. I'm not changing how `responseString` is read or logged.

Tests should cover these cases:
- A reversed range leaves `start` and `end` at their previous values and keeps the button text unchanged.
- A valid range updates both.
- An empty-records response for each endpoint leaves its list empty and notifies the adapter.
- For the first endpoint, an empty-records response also sends an empty chart payload.
- An empty body and a malformed body each produce the parse-failure toast instead of a crash.